The new Audio260924 screen is being added to the home list. Its track-info loaded listener still targets a callback interface and helper calls that probably don't fit this screen. Once metadata loads, the track-info dialog should open cleanly, with no fetch or pending item left behind.

Right now the listener implements TrackInfoCallback through onTrackInfoLoaded. It closes dialog 3, then calls clearTrackInfo, refreshTrackInfoViews and hideRefreshAction on the activity. It copies title and description from the item, and artist, album and year from trackInfo when that is non-null. Finally it shows dialog 2. In Audio260924, metadataTask is a BackgroundTask and pendingItem is a plain field. The error path now clears both of those fields directly. So I'll switch the class to TrackInfoListener and onTrackInfo, and check that this is the interface the metadata fetch for this screen expects. I'll also replace the helper calls with direct field resets: metadataTask to null, trackInfoScrollY to 0 and pendingItem to null. That matches the error listener, so success and failure both clear metadataTask and pendingItem.

A null trackInfo must still open the dialog, with artist, album and year left empty. I still need to confirm that trackInfoScrollY exists on Audio260924, and whether anything else depended on hideRefreshAction. A test should check three things after a successful load. Both metadataTask and pendingItem are null, the scroll position is 0, and dialog 2 is shown. The "Tones 24" screen test should also launch the screen without errors.